When adding group members from the case list, a case I tick does not stay ticked: as soon as the list redraws, for example after pulling to refresh, its checkbox flips off. The ticked case should stay checked across redraws, and tapping it again should untick it.

Right now setSelect stores the position and calls notifyDataSetChanged, and getView shows the selection by inverting the checkbox, using setChecked(!cb_select.isChecked()). Every rebind of the selected row flips its state, so the row's checked look depends on how often it has been drawn, not on the adapter's state. I want selectChekPosition to be the only source of truth. setSelect toggles: tapping the selected position again sets it to -1. getView then simply checks the selected row and unchecks the others.

The change listener needs care too. Binding calls setChecked, and that fires the listener. Today an uncheck reports a null case to the listener when selectChekPosition equals the row's position. With the new binding, the selected row is only unchecked once the selection has been cleared, so I report null only when selectChekPosition is -1. Then a recycled view that gets unchecked for some other row cannot wipe a live selection. The test should tick a case, trigger a top refresh, wait for the refresh to finish, and assert that the row's checkbox is still checked before moving on to the next step.